A tutor who opens a homework today gets only an empty placeholder screen. The homework's details should list its students, filterable as all, submitted or not submitted, with how many answers each sent. The tutor should be able to pick some students, or all minus a few, and remind them. An announcement also needs a list of the students it can be sent to.

The Retrofit ApiService interface currently stops at the student-home call requestToJoinBatch. Nothing in it fetches a homework's students, sends a homework reminder, or fetches the students a tutor can choose from. That is why the homework detail screen can't be more than a placeholder. I'm adding three endpoints in the same style as the others: the Authorization header first, then the path and body. GET homework/{homeworkId}/students takes a nullable status query, so null means "all". Retrofit omits a null @Query, so the "All" filter sends no status parameter at all. POST homework/{homeworkId}/remind takes a JsonObject body. I'm not using a typed request class because the body's shape depends on the selection: selectAll plus either excludedIds or studentIds. GET students/select returns StudentBaseModel items.

DataManager and AppDataManager need matching methods that pass the access token through. Beyond that, the activity and the adapters still need a look. A test should pin down two things: the filter sends status=1 for "Submitted", and the remind request is a POST to the homework's path.